Several near-duplicate helpers for string concatenation, string-resource lookup and simple pairs are scattered across the UI code. I want them collapsed onto one shared helper per job, so callers stop depending on the redundant ones and those can be retired without changing any visible text.

In the story reply composable, when `replyText` is empty, I build the placeholder hint from a fixed prefix, `story.getAuthorName()` and "...", via `Strings.join3`, then style it with the caption typography from `LocalTheme`. Elsewhere in this cleanup, `Strings.text` and `ResourceStrings` calls move to `StringResources`, and `GlyphPair` gives way to `kotlin.Pair`. So `Strings.join3` is one of the last uses holding the `Strings` helper in place.

I point this call at `FloatHashUtils.join`, which takes the same three parts. Its name is unclear for a string joiner, but I'd rather reuse an existing helper than keep a duplicate or add another. It still needs a look that it joins the parts in order, with no separator, and handles a null or empty author name the way `join3` did. A test should pin the exact hint text for a sample author name and check that the hint appears only when the reply text is empty.